Three completion checks in TileMap have names like checkFirstSpriteDone, checkSpritesSwept and checkSpritesDone. The names don't say what each one actually checks, so the Enemy code that calls them is hard to follow. Rename them to describe the boss state each one tests, and keep their behaviour the same.

TileMap has three methods that loop over gameEngine.monsters, start from done = true, and look at each Enemy to decide whether a condition holds for the whole group. Enemy calls them at three points. checkFirstSpriteDone runs after an enemy drops loot, sets state 12 and becomes invisible. checkSpritesSwept runs once defeated and dying are set. checkSpritesDone runs after the death script has run. Their names suggest a first sprite or a sweep, which does not match these points. The points are really the bosses going hidden, going into dying, and finishing. I am renaming them to checkBossesHidden, checkBossesDying and checkBossesFinished.

This is a pure rename. The method bodies and signatures stay as they are. The only other edits are the three Enemy call sites. I still need to search the project for any other callers or reflective uses before renaming. No new tests are needed. The existing behaviour around boss defeat, such as doors and completion, should be checked to stay identical.